The U20 predictor screen still parses server replies through the oddly named com.google.a.j and com.google.a.v classes before passing them to the shared response handler, while the rest of the app works with Gson's JsonObject. The screen should handle replies with the standard Gson types only, behaving exactly as now, so it compiles and stays consistent with the other activities being moved the same way.

In YouthCupPredictorActivity there are three places that call processServerResponse: handleData, the success callback that checks the returned status, and the leaderboard callback in getPredictorLeaderboard. Each takes a Gson JsonObject from Retrofit, turns it into a string, and reparses it with new j().a(..., v.class), so that processServerResponse gets a v. What j and v are is unclear. The rest of the file already uses Gson and JsonObject for the actual parsing, so those two imports exist only for these three calls. Other activities are moving to pass a JsonObject to processServerResponse, so its parameter type is probably changing to JsonObject as well. If so, the v argument will stop compiling here.

The simplest fix keeps the same shape and parses the string with new Gson().fromJson(..., JsonObject.class). I could pass jsonObject straight through, as BilateralSeriesViewActivity does. Keeping the round trip, though, means processServerResponse still gets its own parsed copy, just as it does now, so this change only swaps types and alters nothing else. The status checks, the leaderboard parsing with TypeToken<List<User>>, and renderNewPageHeader("U20 Predictor") all stay as they are. I still need to check the signature of processServerResponse and the other callers in the files not yet converted. A test should confirm that processServerResponse gets a JsonObject equal to the reply on both SUCCESS and non-SUCCESS statuses, and that the leaderboard still fills in.